The battle HUD's names no longer match what it draws. It shows the selected weapon and a pair of left/right cooldown bars, but callers still talk about a "side" and a separate "max" tick value. I want the HUD interface to read in terms of weapons and left/right cooldowns, with this combatant's calls updated, so the code is easier to follow and harder to misuse.

Right now Combatant tells the HUD which graphic to show by calling showSide with playerData.stageId when state is restored, and setSide with plan.data.id when a plan is activated and updateHud is set. In BattleHud that byte only picks the weapon frame offset in setState (3 or 6, or indices 13 and 14). After a successful trySpendAndUse, Combatant calls setRightTicks(100) together with setMaxTicks(100) in one branch, and only setMaxTicks(90) in the other. That pairing suggests "max" really acts as the left cooldown, and the HUD renames it to leftTotal.

I'm renaming at the call sites instead of adding forwarding aliases. There are only a few callers, and keeping the old names would leave the confusing vocabulary around. The 100 and 90 values and the updateHud guard stay as they are. I still need to check that the new left-tick setter does what setMaxTicks did, and search for any remaining callers of showSide, setSide or setMaxTicks. A test should check that the HUD's weapon matches stageId after loading and matches plan.data.id after activation, and that the left cooldown reads 100 or 90 after each kind of use.